The multiple-photo post screen has two cleanup gaps. A timer it starts keeps running after the fragment's view is torn down. A file written for a compressed image can stay open if the write throws. Both should be released promptly so work and file handles do not leak.

The fragment holds a `timer` field, and nothing stops it when the view goes away. Whatever it schedules can then fire against a destroyed view or a detached fragment. I'll override `onDestroyView`, cancel `timer` if it is non-null, and then call `super.onDestroyView()`. The null check matters because the timer is probably only created once the user starts typing, so it can still be unset when the view dies. Cancelling in `onDestroyView` rather than `onDestroy` matches the timer's tie to the view. What the timer callbacks do still needs a look, to confirm that cancelling is enough.

When the image is saved, `FileOutputStream fo` from `act.openFileOutput` is closed only after `fo.write` succeeds. An exception skips `close()` and leaks the handle. A try-with-resources closes the stream on every path. The surrounding catch still prints the error and nulls `fileName`, so callers see the same failure signal. A test should show that a failed write still leaves `fileName` null.